PickRowWrapper types its contentPadding field and constructor parameter with the unclear name androidx.compose.foundation.layout.a2. That hides what the value is. It should use the readable Compose type, PaddingValues, so the code reads clearly and agrees with the other pick'em renderers.

PickRowWrapper is a Function2 that holds the arguments of a pick-row composable call. Those are the modifier, the HigherLowerPickRowUiModel state, a content padding, the row-action callback, and the changed/default flags. The padding is typed as layout.a2, a name that says nothing. The same vague naming appears nearby. PickemLobbyScreenRenderer also uses a2, PickemLobbyListRenderer uses b2 for what is padding, and other types such as Modifier, Composer and LazyListState show up under short letter names. Since b2 and a2 both stand for padding here, the single readable name PaddingValues is the consistent target. I am changing both the field and the constructor parameter so they stay in sync.

Only the declared type changes. The constructor still just assigns the value, so behaviour should be the same as long as the value passed in really is a PaddingValues. Every caller that builds PickRowWrapper, and the composable it forwards to, probably needs checking to confirm it passes and expects PaddingValues. A compile of the module is the main check. A small test could also confirm that $contentPadding holds the exact instance passed to the constructor.